Several listener and callback constructors take their owning object under unclear parameter names such as abstractQuestionWidgetBuilder0, blockViewCreator0, idCardInputClickListener0 or ipt. Readers cannot easily tell which parameter feeds which field. The parameter names should match the fields they initialize, with no change in behaviour.

Today the IdCardInputClickListener constructor takes its AbstractQuestionWidgetBuilder as abstractQuestionWidgetBuilder0 and stores it in the field owner. Sibling classes do the same with their own odd names. ScanButtonClickListener and TextEditorActionListener also use abstractQuestionWidgetBuilder0. BlockValueChangeListener uses blockViewCreator0 for blockView. IdCardInputDialogCallback uses idCardInputClickListener0 for owner. The ReportQuestionValueChangeLogic callbacks use ipt, and in ValueChangeAlertSureCallback it is even assigned as "this.owner =ipt" with the spacing off. The code is correct, but it is noisy, and the names hint at nothing about the role of the value.

I will rename each of these parameters to the field it fills, such as owner or blockView, and keep the explicit this. qualifier so the shadowing stays clear. I leave the other parameters, like limit, extWidgetInterface and _changeView, alone to keep this step small. Parameter names are not part of a Java signature, so callers need no change and there is no runtime effect. A compile plus the existing tests should be enough to confirm that every listener still receives the same owner reference.